The display helper class is called DisplayUtils in some places, but the utility it stands for is named DisplayUtil. Screens such as the FAQ and About pages should use DisplayUtil for toasts and dp-to-pixel conversion, so the utility has one consistent name across the app.

QuestionActivity imports DisplayUtils only to set the FAQ list's divider height through dpToPx(activity, 1.0F). AboutActivity uses the same helper for showToast. The DisplayUtil class provides showToast, dpToPx, shareText and copyText. Its dpToPx keeps the same signature and multiplies by density with rounding. So for the callers that means a rename, not a change in behaviour. I will point both the import and the call in this screen at DisplayUtil, and do the same in AboutActivity. I am not adding a DisplayUtils alias that forwards to it, because keeping two names would leave the split in place.

Every other class that still imports DisplayUtils has to move as well. I still need to search the project for remaining references before the old name goes, or the build breaks. A test should pin down that the divider is still one dp converted to pixels, and that the About screen's toast still shows the service-phone tip.